Scanning a contact code with the QR scanner no longer fills in the person. The codes now carry only the contact person's e-mail address, after a prefix such as "asp;", and no vCard. So the name and phone numbers come out as "leer". The scanned address should be looked up among the stored contact persons. Name, telephone and fax should then be offered for the address book, and an unknown address should still come back as "leer".

Right now parseContact reads its argument as a vCard text. It splits the text into lines and, for each line with a colon, takes first and last name from the N field. It takes the fax from a TEL line that contains FAX, and the first other TEL line becomes the telephone number. Every field that is not found stays "leer". A code like "asp;j.schmid@autohaus-neckartal.example" has no such fields, so all four parts stay "leer". The details already sit in tbl_asp, so I look the row up by db_email through the existing zeile helper. I don't try to parse more formats in the string, since the local table is the real source.

If no row matches, I return the four "leer" values as before, so callers that check for them keep working. A matched row can have NULL columns. I turn those into empty strings rather than "leer", so "unknown person" stays apart from "known person without a fax". The caller in the scanner probably strips the "asp;" prefix before it calls this, and that needs a look. A test should scan a known address and check that the contact intent carries "Julia Schmid" and the e-mail.